The included toolbar layout's binding class is being replaced by a new app-bar toolbar binding. FragmentCallForwardBinding still types its `includedBinding` field and constructor parameter as the old `ToolbarLayoutBinding`. It needs to use the new binding type so that the call-forward screen compiles alongside the other fragments that are moving over.

Right now FragmentCallForwardBinding declares `includedBinding` as a `@NonNull public final ToolbarLayoutBinding`. Its protected constructor takes that type as the last parameter and passes `_bindingComponent`, `_root` and `_localFieldCount` to super. Other bindings are switching their toolbar field and constructor parameter to `AppBarToolbarBinding`, including the rate finder, pin code, QR code, contacts list and coordinator bindings. This class has to follow, or the types will not line up. I only change the field type and the constructor parameter type. The parameter order and the local field count stay as they are.

I still need to check what else touches this class. The implementation subclass probably casts a bindings-array entry to `ToolbarLayoutBinding` before calling this constructor. It probably also has an `onFieldChange` handler that takes the old type, as the other Impl classes do. Both would need `AppBarToolbarBinding` instead. I also need to confirm the import resolves. Fragment code that uses `includedBinding` and reaches toolbar members probably needs checking against the new binding's fields. A test should inflate the call-forward layout and assert that `includedBinding` is a non-null `AppBarToolbarBinding`.